In the workout history list, sorting by Max HR or by AvgHR puts rows in the wrong order whenever the heart-rate values have different numbers of digits. A workout with a max HR of 99 comes after one with 102, because the values are compared as text rather than as numbers. Users who sort to find their hardest or easiest sessions get a misleading list. Both heart-rate sorts should order workouts by numeric value, smallest first, just as the calories sort already does. A test should cover this.

In WorkoutHistoryFragment the Max HR and AvgHR sort options call historyList.sortWith with a comparator that passes o1?.maxHR and o2?.maxHR (and likewise avgHr) straight to compareValues. ActivityItem holds maxHR and avgHr as Strings, and its doc comment says outright that they therefore sort as text. Under lexicographic order "102" comes before "99" because '1' is less than '9', so any mix of two- and three-digit heart rates comes out scrambled.

I plan to keep the fields as Strings. The comment says that type is shared "as elsewhere", and changing the model type would spread the change into serialization and every place that reads these fields. Instead, each comparator will compare maxHR?.toIntOrNull() and avgHr?.toIntOrNull(). compareValues already handles nulls by putting them first, so a missing value or one that won't parse just sorts to the top and doesn't throw. Using toInt would crash the whole sort over a single bad record. I'll also update the ActivityItem comment so it says the values are read as numbers for sorting, because the old wording would become wrong.

There are edge cases. A decimal string such as "120.5" would now parse to null and sort as if it were missing. The test helper sends whole-number strings, but I still need to check what the server actually sends. Equal values keep their relative order, because sortWith is stable.

For the test, HistoryTest's signInWithWorkouts always sends maxHR "150" and avgHr "120". Every row would tie and no ordering could be observed. I'll make both heart rates equal to the calories value, so one parameter controls all three, and update the helper's doc comment to match. Then heartRatesSortAsNumbers seeds a Yoga workout at 99 and a Rowing workout at 102. Those two straddle a digit boundary, so text order and numeric order disagree. The test sorts by each option in turn and asserts that the first two rows read "99" then "102" in tvMaxHRValue and in tvAvgHRValue. It waits until the second view holder exists before reading.

The test needs to pick sort rows 4 and 5, and the existing calories test already has the open-sheet, click-row, confirm sequence inline. I'll pull that out into a sortBy(row) helper that returns the dialog, because the calories test still uses the sheet afterwards. It also scrolls the RecyclerView to the row before waiting for its view holder, because a later row might not be laid out in the sheet without it. The calories test then calls sortBy(3). The existing calories assertion is on "150", which appears to come from another workout and not from the old fixed maxHR, but I should check that this and the other existing tests don't rely on the old constant HR values.

The test should establish that both heart-rate sorts are ascending and numeric, in a case where text order would give the opposite result. That it goes through the real sheet row positions also catches any mix-up between the row index and the option it selects.